The video convert screen has several small lifecycle and resource problems. It keeps the screen on, dimmed, for as long as the activity exists, even after the user leaves it. After a dialog is dismissed or cancelled, tapping the tick does nothing because the screen still treats the first tap as already handled. Reading the video width leaves a media metadata reader open. The completion notification is built but never appears. The wanted outcome: the screen stays on only while the activity is visible, the tick works again after a cancelled dialog, no metadata reader is left open, and the user actually sees the notification.

Right now the SCREEN_DIM_WAKE_LOCK is created and acquired during activity setup, and the comment says it is released in onDestroy. So the screen stays on even while the activity sits in the background. I want it tied to visibility. That means releasing it in onPause, next to where isInFront becomes false, and acquiring it again in onResume, where isInFront becomes true. Both calls get isHeld() guards so an acquire or release never happens twice. The guard on the acquire in onResume already covers the case where onResume runs right after the first acquire during setup. The comment needs updating to describe this new lifetime. Whatever release still happens in onDestroy is probably guarded too, but that needs a look.

The dialog inner class resets nothing when it is cancelled. tickClickedOneTime stays true, and the tick is blocked for good. Overriding cancel() to clear context.tickClickedOneTime before calling super.cancel() covers both back-press and outside-touch dismissals. I'm not touching the OK-button path.

In the width lookup, the MediaMetadataRetriever is never released. I release it right after extracting the width and swallow any exception, because release can throw on some devices and the width is already in hand.

The notification method builds mBuilder and sets its content intent, but nothing ever posts it. I get the NotificationManager and call notify with id 0, which means each new post replaces the previous one.

Tests should check four things. The wake lock is not held after onPause and is held again after onResume. Cancelling the dialog lets a second tick tap go through. The width is still returned correctly. The notification actually shows up.